On the goods detail screen, once a product with an empty description is loaded, the description area stays hidden. Loading a product that does have a description afterwards never brings it back, so the text and its images are missing. Separately, the images in the description can come out wrong when more than one description load is in progress. The description should show reliably for every product that has one.

The empty-description branch returns early, and it probably hides mDes or its container. When it is not empty, a new Thread parses htmlStr with an Html.ImageGetter and posts the result to mHandler. The handler re-reads htmlStr and sets the text, but nothing on that path ever makes the view or its parent visible again. So after an empty load the hidden state sticks. I plan to make the parent ViewGroup visible on the main thread before starting the parse thread, null-checking getParent(). In the handler, inside the existing isNotEmptyWithNull(htmlStr) check, I also make mDes visible. That way, if a later load has emptied htmlStr before the message arrives, the view is still left hidden rather than showing stale text. I need to check that the early-return branch hides exactly these two views and nothing else.

The second problem is the Drawable field. It is shared by every getDrawable callback and is overwritten by each downloaded image. Two overlapping loads, each on its own thread, could therefore size or return each other's image. Since the field is only used inside the callback, I make it a local and delete the field. Syncing on it would be the wrong fix. A test should load an empty description followed by a non-empty one and assert that both mDes and its parent end up VISIBLE with the text set.